The sign-in, request-inspection, clock-advance and activity-closing steps that many Robolectric tests share live inside the live-TV test class. The VOD, player, catch-up ruler, EPG and web-request tests all reach into that one suite for them. The shared steps should live on their own, outside any one feature's tests. Each suite then stands alone and reads as using common setup, not another suite's internals.

Today VodBoxTest calls LiveTvTests.signIn with the demo credentials, the "Movies" section and VodMainActivity. Its resume test polls LiveTvTests.calls(server, "/apiv2/vod/resume_movie") before checking vod_id and resume_position. The other suites depend on the same class the same way. They use the no-argument signIn, advance to move the clock, close to shut a player, started to check the next activity, and rowOnNow to find the row airing now. That makes a live-TV test class the de facto helper library. Its name says nothing about what these methods do, and every new suite is pushed to depend on an unrelated feature's tests. I could leave the helpers in place and just accept the coupling. But the cleaner fix is a dedicated helper class in the same package, with the same static methods and signatures, so each call site only changes its class name and its import.

Every file that imports LiveTvTests for these helpers has to switch, including files I am not editing here, so I will search the project for any remaining references. I also need to check whether LiveTvTests keeps any tests of its own that should call the moved helpers. Behaviour must not change. The existing assertions, such as the stored position being at least 2000 and the request returning status 200, are the check, and they should pass as they do now.